The view binding classes in lib_base look up child views through a `ViewIds` nested class of `R` instead of the usual `R.id` resource ids. The bindings should resolve their child view ids through `R.id`, like every other Android resource reference, so they compile and find the right views.

Today `ItemPuzzleSelectorPreviewEasyPhotosBinding.bind` sets `id` from `ViewIds.iv_delete`, `ViewIds.iv_photo` and `ViewIds.tv_type`, imported as `R.ViewIds`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The generated `R` class for view ids is normally `R.id`, so `ViewIds` probably doesn't resolve, or at least isn't the standard path for these constants. I'll point each lookup at `R.id.<name>` and keep the lookup order and the first-missing-id reporting as they are.

I'm replacing the `R.ViewIds` import with a plain `R` import rather than importing `R.id`. A bare `id.iv_delete` would clash with the local `int id`. Java silently ignores the duplicate `R` import, so that is harmless. The same rename is needed in the sibling bindings, including `Item1lineTextAndDelBinding`, which writes `R.ViewIds` inline, and I'll search the module for any remaining `ViewIds` use. A test should inflate this layout and check that all three views bind. It should also check that removing `iv_delete` reports `iv_delete` even when `tv_type` is absent too.